In the search desktop view, a fling swallows the finger-up event, so child views never learn that the touch ended. They can stay pressed or highlighted, or keep tracking a gesture that is already over. Children should always be told the gesture ended when a fling consumes it.

Right now dispatchTouchEvent feeds every event to mGestureDetector first. Per the comment, only onFling returns true, and that happens on the UP that ends a fling. When it does, the method returns true immediately and the event never reaches super.dispatchTouchEvent. Children got the DOWN and the MOVEs but never a terminating event. Any child holding pressed state, a long-press timer, or its own scroll tracking is left hanging until the next touch.

I still want the fling to count as consumed. Handing the UP on to the children would let a button register a click at the end of a swipe, so instead I'll send them a CANCEL. I copy the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, and dispatch it through super. Then I recycle the copy and still return true. Building a copy, rather than changing the action on ev in place, leaves the caller's event untouched. A test should fling across a pressable child and check that it gets ACTION_CANCEL, clears its pressed state, and does not fire a click.